The results screen builds every store lookup key with long chains of explicit StringBuilder construction, append and toString calls. Some of these chains wrap awkwardly across lines, with a trailing dot before toString, so it is hard to see which pieces make up each key. That makes the code tiresome to read and to review whenever a key changes. The same pattern appears in other screens and input listeners. The key-building code should read as plain string concatenation. Every key, every value shown in the table and all runtime behaviour must stay exactly as it is.

In the loop over itemIds in the results screen, each lookup key is built by hand. The code makes a new StringBuilder seeded with a StringDecoder.decode result, appends the item id, appends either another decoded fragment or an entry from columnKeys, and calls toString. This happens for the label, chips, seconds and score. It happens again in the fallback branch of each of value1, value2 and value3, which use columnKeys[selectedColumn], columnKeys[(selectedColumn + 1) % labels.length] and columnKeys[(selectedColumn + 2) % labels.length]. The logic is fine. The problem is that the key's structure gets lost in the builder syntax and the line breaks.

I'll replace each chain with the + operator over the same three operands, in the same order. The compiler turns string concatenation into equivalent building code, so the strings produced match. The first operand is always the String returned by decode, so concatenation starts in string context and the int id is stringified the same way append would do it. The division by 60.0 for seconds must stay outside the getInt call, and the parentheses have to stay right so that it does. I considered pulling the prefix into a local or a helper for building keys. I'm not doing that: it would change where decode is called and would drift beyond a plain readability cleanup. Keeping each call in place means each decode still runs at the same point.

There are edge cases to check. If itemIds is an int array, concatenation prints it exactly as append(int) does. If the elements are objects, a null would become "null" either way. The modulo indexing and the TIME_COLUMN branches stay untouched. The same rewrite belongs in the other places that use this idiom. KeyBindingsMenu builds a log line. TextInputListener and FilterInputListener compute a width check, and there String.valueOf(currentText) + c becomes currentText + c, which still yields "null" followed by the character for a null input. SettingsScreen has a redundant builder around "" + timeLimit. Other similar spots probably exist, and a project-wide search for this pattern is worth doing.

A test should show that the results grid gives the same labels and values for each selectedColumn, including the wrap-around columns and the time and ratio columns. That means fixing store contents, rendering the cells, and comparing against known expected strings. For the input listeners, a test should check that accepts gives the same answer right at the 420 width limit.